The survey-making screens use bare magic numbers for activity request and result codes. 1213 is the "come back and refresh" request, 5101 means "changed, reload", and 5102 means "go on to question editing". These numbers are copied across several fragments and activities. Nothing ties a sender to its receiver, so a typo or a drifting value would quietly break the refresh or navigation flow. The codes should live in one shared, named place that every screen uses. Runtime behaviour must stay exactly as it is now.

In this pager fragment, selectMake and selectMakeQuestion each start their activity with request code 1213. SelectMakeQuestion does so only on its first branch; otherwise it calls refreshPager. onActivityResult then checks for 1213. A result of 5101 posts a refresh message through mUiHandler 100 ms later. A result of 5102 calls selectMakeQuestion with the "poll_idx" extra. The same literals also appear in MakePagerV3Fragment, MakeV2Fragment, MakePagerFragment and QuestionMakePagerFragment. That last one calls setResult(5101) up front when isFirst is set, and again after save or complete. It also passes 5101 from SummaryEditActivity back up to its own caller. The contract between screens is implicit and repeated.

I'll use TNConstants in the existing tnutils package as the single source: a Request group holding REQ_REFRESH and a Result group holding RES_OK and RES_NEXT. I'll replace each literal with the matching name at every call site. The numeric values must stay 1213, 5101 and 5102. Some callers and callees may not be migrated yet, and both ends have to agree. A shared enum or a per-screen constant is the other option the code suggests. I avoid both: request codes go through int APIs, and per-screen copies would bring the duplication back.

Every file that touches these codes needs the import and the swap. That includes screens not listed here, such as the summary and question activities that call setResult, and they still need a check. The comments that mention "5101" and "1213" will be stale after the change. A test should assert that the constants keep their old values. It should also check that a RES_OK result still triggers the delayed refresh and that RES_NEXT still opens question editing with the poll_idx.